The binding classes for the people, biometric, person, control panel and report screens look up their child views through a helper imported as `a` from `com.microsoft.clarity.m4`. Its name and purpose are unclear, and it comes from a package with no clear link to view binding. I want these classes to use the standard view-binding lookup from AndroidX. Each binding should still find the same views, and missing views should still be reported the same way.

In `ActivityPeopleBinding.bind`, each required view is found with `a.a(rootView, id)` and cast to its expected type: the `container` RecyclerView, the `fab`, the `loading_details` ProgressBar, `view_app_bar` and the `view_empty` TextView. Each lookup is followed by a null check that breaks out of the `missingId` block with `id` holding the failed resource. The main content is just `rootView` cast to `RelativeLayout`. `view_app_bar` is passed on to `AppBarLayoutBinding.bind`. I can't tell from its name what `a.a` promises. `ViewBindings.findChildViewById(rootView, id)` is the documented AndroidX call for this, and it returns null when the id is absent. So I can swap it in one call at a time and keep the casts, the null checks and the `missingId` flow exactly as they are.

I don't want to rewrite the lookups as plain `rootView.findViewById`. Keeping the library call keeps these classes matching what view binding normally emits. The same swap has to happen in the biometric, person, control panel and report bindings, and probably in other binding classes that import the same helper. The `androidx.viewbinding` artifact probably needs to be declared in the build, and that still needs a look. I also need to confirm nothing else still depends on `com.microsoft.clarity.m4.a`. A test should inflate each layout and check that every field binds to a non-null view of the right type. It should also check that a layout missing one of these ids still goes down the missing-id path, reporting that id, rather than throwing on a bad cast.